The lock and server icons, like many other icons across the app, are built with no drawing in them, so they show up as blank space. Each should draw a simple visible shape that takes the tint of where it is shown.

Right now lockIcon and serverIcon each build a 24 by 24 vector through an l0.d_2 builder with a name such as "Outlined.Lock" and call b() right away. No path is ever added, so the icon is empty and nothing renders. The same empty construction repeats in many other icon getters, so fixing each one separately would duplicate the geometry. Instead I route every one through a single shared helper, placeholderIcon in ExpenseComposablesKt. It adds one closed, filled octagon in opaque black, so the tint applied where the icon is shown decides its color.

The lazy caching in both getters stays as it is: build once, store in the static field, return the cache afterwards. The helper returns l0.e_2. serverIcon already uses that type, but lockIcon's cache is graphics.VectorImage, so it needs a cast. I still need to confirm that this cast holds at runtime. A test should check that both getters return a non-null icon with one path, and that repeated calls return the same instance.